Several list adapters name the JSON array they pull out of a service reply after something it is not. In the exam master adapter, the array read from "ExamMasterInformation" is called categoryArray in the delete, fetch and update callbacks. The job adapters call the "ManageJobInformation" array jsonArray_adduser_count, and the hostel fees adapter uses optinary and courseArry. These names mislead anyone reading or debugging the response handling. Each local should be named for the payload it actually holds. Behaviour must stay exactly the same: the same keys are read, the same status check is made, and the same toasts and fragment reloads happen.

In the exam master adapter, three network callbacks parse a reply in the same way. Each builds a JSONObject from jsonFromNet, takes the "ExamMasterInformation" array, and checks whether element 0's "StatusCode" equals "200". Two of them, the delete and the update, then dismiss alertD and toast the "DisplayMessage". They then replace R.id.frame with a new ExamMAsterFragement, and on failure they toast the message instead. The fetch callback logs the response. On success it reads EXAMNAME, DESCRIPTION and STATUS from element 1 into the dialog fields, selected_status and fetched_status[0]. It also reads INTERNALEXAMID and discards the result.

In all three callbacks the array is named categoryArray. Nothing here deals with categories, so the name was probably carried over from similar code elsewhere. A reader who sees categoryArray.getJSONObject(1).getString("EXAMNAME") has to stop and check whether the right key is being parsed. That is the whole problem. The logic is fine, but the name misleads.

I want each name to match the JSON key it comes from, so in this file the array becomes examMasterInformation. I could pick something generic such as responseArray, but then the reader would still have to look up which envelope key it came from. Matching the key also ties the variable to the server contract that the comments already describe: status block at index 0, record at index 1. The same reasoning applies across the project. JobMainAdapter and JobMainStuAdapter read "ManageJobInformation" into jsonArray_adduser_count, so that becomes jobInformation. In CurrentHostelFeesMainAdapter, optinary and courseArry become responseObject and hostelStudentInformation. Other adapters that copied the same pattern probably need the same pass, and I should grep for categoryArray, jsonArray_adduser_count and courseArry to find them.

This has to be a pure rename, so I am deliberately not fixing anything else here. Each callback uses its name only inside its own try block, so the three renames in this file do not shadow anything or clash with one another. The fetch callback assigns selected_status and fetched_status[0], which are outer variables, and those names stay as they are. I also need to rename every use inside each block. A missed use would still compile only if a field or outer variable happened to share the old name. It is worth checking that none does, because a stale reference could then bind to the wrong thing without any error.

Existing behaviour stays the same. A reply with status "200" but no element 1 still throws in the fetch callback and falls into the catch. The cast of context to AppCompatActivity is still assumed. The comparison is still a string equality on "200". All of these remain as they are, because mixing behaviour changes into a rename would make the change harder to review.

For verification, the build must compile, which catches any renamed declaration left with an old-name use. A test of the adapter callbacks should pin down the observable outcomes. Given a "200" reply, the dialog is dismissed, the DisplayMessage is toasted and the fragment is replaced. Given a non-200 reply, only the DisplayMessage toast appears. For the fetch, exam_name and exam_description should show EXAMNAME and DESCRIPTION, and fetched_status[0] should hold STATUS. The same outcomes should hold for the job and hostel adapters, before and after the rename.